The Firebase user-creation endpoint in FirebaseUserApi is declared with annotations and a Call type that Retrofit does not recognise, so the interface cannot be turned into a working client. It should be a standard Retrofit form POST to firebase_auth, matching the project's other API interfaces.

Right now createUser uses @FormEncoded, @Post, @ApiHeader and @FormField, and there are no imports at all for them or for Call. Retrofit only understands its own annotations from retrofit2.http, so this method cannot be used to build a request. The other API interfaces are being moved to Retrofit in the same way, so I am matching them. That means @FormUrlEncoded, @POST("firebase_auth"), @Header("API-KEY"), @Field for each form value, and retrofit2.Call as the return type. The path, the header name, the field names and the UserProfile response type all stay the same.

One thing I'm unsure of is the image_url field, which is typed as a Uri. Retrofit will send it through the converter's string conversion, probably Uri.toString(). That should be fine, but it's worth confirming against what the backend expects. I also need to check that the callers compile against Call and use enqueue or execute. A test should check that the request is a form-encoded POST to firebase_auth, that it carries the API-KEY header, and that it includes the uid, email, name, image_url and phone fields.